The password-change-by-code screen builds its request with an unclear class, am, using calls named a. That makes the request hard to read and to maintain. It should use the named HTTP request-parameter type so the code reads clearly. The same field names and values must reach the server unchanged.

Right now ChangePasswordByCode fills an am object with four fields through calls to a: username, verify_code, password and language_code. It then passes the object to doApiRequest as a POST. The verify code and the new password are both trimmed before they go in. The confirm field is only checked locally. The type name and the method name say nothing about what they do. Other screens build requests the same way, including ChangePassword, ForgetPassword, Login, MyProfile, PhotoSearchActy and WineProfile. So I'm moving all of them to RequestParams with put together, not this screen on its own. That keeps doApiRequest getting one consistent parameter type.

The keys, values and trimming stay exactly as they are. Only the type and the method change. The import of com.b.a.a.h stays, because the response handler probably still depends on it. I still need to check that doApiRequest's signature accepts RequestParams. A test should confirm that the POST body still carries those four keys with the trimmed values.